The profile test covers only the edit screen, where a freshly picked avatar photo shows after reopening. The "mine" page of the main screen also shows the user's avatar, and nothing checks that it updates. The test should also confirm that this page shows the picked photo.

The profile test changes the avatar on the user edit screen, then reopens that screen. It waits until the user_icon view shows the picked photo, served back from media.example. That proves the edit screen reads the new avatar. It says nothing about the other place the avatar appears, the person_icon on the "mine" page of MainActivity. That page could keep showing a cached or stale image, and this test would still pass.

I plan to extend the same test rather than write a new one, because the state is already set up there: the photo has been picked and uploaded. I start MainActivity with the "mine" extra. I use the existing start helper and AppTests.waitFor with showsPhoto against the same image, since the image loads asynchronously. This needs the MainActivity import. The assertion should pin down that person_icon ends up showing the picked photo and not a default avatar. I should still check that "mine" is really the extra key and value MainActivity uses to open that page.